Only the match-screen tests advance the main looper's clock while waiting. MatchesHarness overrides idle and waitFor to do this, but AppHarness's versions just drain what is already queued. Any other screen test that relies on work the app posts with a delay can therefore stall or fail, while match tests pass. Every test built on AppHarness should wait the same way, letting posted delayed work run. The duplicate waiting code in MatchesHarness should go.

Today AppHarness.idle runs shadowOf(Looper.getMainLooper()).idle() five times with a short sleep between passes. Its waitFor polls the condition, idling the looper the same way each time, and gives up with "condition not met in time". Neither call moves the looper's clock, so a runnable posted with a delay never becomes due. MatchesHarness works around this by overriding both methods. Its version calls idleFor(Duration.ofMillis(40)) in idle and idleFor(Duration.ofMillis(20)) in waitFor, sleeps 15 ms, and keeps a private sleep helper. The clock-advancing behaviour is what the app needs in general, not something particular to the match screens, so it belongs in the base class.

I'll move that behaviour into AppHarness. Its idle will advance 40 ms per pass and sleep 15, its waitFor will advance 20 ms and sleep 15, and I'll update the idle comment to say why. MatchesHarness then drops its overrides, its sleep helper, and the now-unused Looper, Duration and shadowOf imports. AppHarness gains the Duration import. The other option, copying the overrides into every harness that needs them, would keep two waiting loops that could drift apart. One copy in the base class is simpler.

Advancing the clock can now fire delayed work earlier in tests that previously never saw it, so the non-match tests probably need a run to check they still hold. A test should pin down that a delayed post on the main looper lands within idle and within waitFor.